The toolbar's beacon button in the switch action panel may attach its status listener more than once, depending on how access is rendered. Each toggle should then reach the beacon view exactly once. I want a regression test that locks this in.

Per the test's comment, the toolbar's beacon button should report each toggle to its beacon view once, whatever the access rendering. If the listener that carries the beacon status gets attached a second time, for example when the panel re-renders for a different access level, a single toggle fires twice. That can flip the beacon back or send a duplicate request. I'll check how the beacon view wires its button before I assume where a duplicate could come from.

A test that only clicks the button and watches the outcome would be timing-dependent and unclear if two toggles cancel each other out. So the test reaches the panel's beaconView directly. It walks the item listeners on the button returned by getButton() and counts the ones identical to getButtonStatusListener(). The count must be exactly one, which catches both a missing listener and a duplicate. This needs beaconView and those two accessors to be visible from the test. The panel is located by walking the applet's content pane, as the other tests in this class do.